A signed-in user's conversations live only in memory. After a restart the cache holds nothing but the conversations the user object arrived with, so anything fetched by a refresh or created since is gone until the network answers again. Several users on one device also have no separate place for their data. Each user's conversations should be kept in storage of their own, so a new session starts from what that user had before, updated by the conversations they come with. Logging out should clear that user's kept data. Realtime connect, drop-and-reconnect and logout behaviour should stay exactly as it is today.

Today `MessageLogEntryMapper` does three jobs. It runs the user's actions against the REST repository, holds the cache `store`, and drives the realtime connection itself. For the realtime part it registers a `FayeClientListener` in its `init`, keeps the `realtimeWanted`, `realtimeSubscribed` and `realtimeStatus` flags, and relaunches `ConnectionLifecycleJob` after a drop. It takes fourteen constructor parameters, among them the app id, `api`, `authorization` and `requestFactory`, even though the app id comes from the config and the others from the repository's rest client and provider anyway. `ConversationManager` is only a typealias to it. The store is filled in the factory from `user.conversations` alone, and nothing ever writes the conversations back. On `ResetSession` the only storage cleared is through `appStorage.clear()`, which is app-level storage, not anything tied to the user.

The missing piece is a per-user persisted copy of the cache and a moment to write it. I want a real `ConversationManager` that owns the store, the user's persistence, the repository, the config and the connectivity holder. In its `init` it seeds the cache with the kept conversations first and then the ones the user came with, so the fresh ones probably replace stale entries, assuming `putConversations` overwrites by id. That needs checking. A `save()` writes the user, with everything the cache holds now, to their own store. The mapper calls it after a successful `RefreshUser` and after a successful `CreateConversation`, the two places that put conversations into the cache. On failure the cache is untouched and nothing is saved.

I could add persistence as a fifteenth parameter to the mapper, but that would deepen the tangle. Instead, the mapper takes the manager and derives `appId`, `repository`, `api`, `authorization`, `requestFactory` and `persistence` from it through getters. The realtime listener has nothing to do with actions, so it moves unchanged into a `SessionDispatcher`. That class keeps the wanted/subscribed flags, the status job, the CONNECTED to CONNECTED_REALTIME loop and the reconnect after the settings' delay. The mapper keeps only `dispatcher.connect()`, `disconnect()` and `stop()`. The subscriber's `storeHolder` becomes the manager rather than the mapper. The dispatcher needs the mapper for the `ResumeWithDispatch` subscribe job, so the mapper assigns `dispatcher.processor = this` in its `init`.

There are ordering hazards. `dispatcher.processor` is lateinit, so any `onConnected` before the mapper is built would throw; connect has to come after construction. `sdkActions` also becomes lateinit and is assigned later, by whoever builds the effect processor. Any SDK-level action such as `ClearConversations` that arrives earlier would fail, and that wiring needs a look. The manager's `init` uses `runBlocking` to seed the cache, so construction briefly blocks on storage. `holder` arrives as a `FlexibleHolder` and is cast to `ConnectivityObserver`, which only works if that type implements it. Client id and push token now come from `persistence.clientIdProvider` and `persistence.sharedStorage`, and those must return the same values the old `kitStorage` did. `ResetSession` now calls `persistence.clear()`. I still need to confirm whether that also clears the app storage the old code cleared.

The session factory has to build a per-user store named with the user id, wrap it with app storage, the client id provider and shared storage, and stop pre-filling the store itself. `createSession` no longer takes `sdkActions`. Whoever constructs the mapper must pass the manager, the dispatcher and the holder, and set `sdkActions` afterwards.

Tests should pin down several things. A successful refresh or create persists the user with the cached conversations, and a failed one does not. A new manager for the same user starts with the kept conversations, with the user's incoming ones taking precedence. Two user ids never see each other's data. `ResetSession` clears the user's store and stops the realtime client. The dispatcher still reconnects after a drop only while the connection is wanted, and never after `disconnect()` or `stop()`.